The per-field error helpers for the agent registration form live in separate files and cannot reach the fragment's own error toggling, so they go through a separate helper. They should share that single behavior. Opening the login page should likewise be reachable from the fragment's companion code.

Today `toggleError` and `openLoginPage` are private to `AgentRegisterFragment`. `toggleError` clears the error for valid or empty input and otherwise shows it after a short pause in typing. The extension functions `toggleIdError`, `toggleEmailError`, `toggleFirstNameError` and `toggleLastNameError` live outside the class. Because of that they call `setErrorListenersToggleError`, which is probably a second path to the same logic. I could keep that intermediary, but a parallel entry point can drift from the real one. Widening both functions to `internal` keeps them inside the module while letting the extensions call `toggleError` directly. The parameters stay the same: layout, input, error resource and validity.

Other callers of `setErrorListenersToggleError` and `openLoginPage` still need a look. If nothing else uses the old helper, it can go. A test should check that valid or empty input clears a field's error and that invalid input shows the right message after the pause, for each of the four fields.